The class `GridView2` in com.fenvidor.android.calc.view has a misleading name. It is not an Android view. It is a painter that draws sheet grids, and the print, export and on-screen sheet code all use it. It should carry a name that says what it does, so callers read clearly.

In SheetPrintAction, the print path builds a `GridView2` from the activity, sets `printMode` to true, and uses it next to a `CalcShapeRenderer`. The same pattern appears in CalcPrintTask and ImageExportTask. HclCore builds one with a null context and sets `gridScale`, and SheetView keeps one as a field. The "View2" suffix suggests an Android View subclass and a second version of something. What the class really does is paint the grid onto a given canvas. I'm renaming it to `GridPainter` and keeping its constructor and public fields the same, so every call site only needs a type and import swap.

The class itself has to be renamed along with its file. Every reference has to move at the same time, or the build breaks. I'll search for any leftover uses of `GridView2`, including in resources or through reflection. This is a pure rename, so no new test is needed. A full compile plus the existing print and image-export checks should confirm that the output is unchanged.